In the firmware updater's bootloader flow, the code that asks the device for its flash size builds a one-byte buffer named `local` and copies its length into a separate `data_size` variable. This happens in two places: after the silicon ID check, and when a new flash row's array ID differs from the stored one. The names hide what the buffer holds. Please tidy both spots so the intent is obvious, with no change in behaviour.

In two places FirmwareUpdater builds a single-byte array from an array ID. The first is the enter-bootloader branch, which runs once the silicon ID and revision match and takes the ID from `rows.get(0).arrayId`. The second is the row-sending path, which runs when `flashRow.arrayId` differs from the stored "PREF_EXTRA_ARRAY_ID". Both call the array `local`, copy `local.length` into `data_size`, and then call `writer.sendGetFlashSize(local, checksumType, data_size)`. The name `local` says nothing about the contents, and `data_size` is a throwaway copy of a length that is always 1 for a literal one-element array. In the first branch, `local[0]` is also what gets written to the preference.

I'll rename the array to `arrayId` in both places and pass `arrayId.length` straight to `sendGetFlashSize`. I considered hardcoding 1 or adding a helper for the two call sites, but using `.length` keeps the size tied to the buffer, and the duplication is too small to justify a helper. The byte cast, the preference writes (including storing `arrayId[0]` in the first branch), and the state change to "50" all stay the same. No other code needs to change. Behaviour is unchanged, so existing tests should still pass, and the assertion worth keeping is that `sendGetFlashSize` receives the single array-ID byte with length 1.